The image tab of the Caiyin library no longer fits its base fragment. The base class now names its hooks differently: content sorts, sort data, recommend data, content paging, top-list launch, list item clicks and first-visible data loading. The image fragment still overrides the old names, and it calls a type-adapter setter that no longer matches. As a result it does not build, and its hooks would not be called. The image tab should plug back into the base so that it loads and behaves as before.

The image fragment overrides a set of names that the base no longer declares: initTypeSorts, loadContentSorts, loadRecommendList, the five-argument loadSortList, launchIntent, onContentItemClick and onVisible. The base already declares prepareContentSorts and onListItemClick as abstract. Its first-visible entry point, the one guarded by firstLoad, is now initData. What used to be the abstract initData is now initContentListAdapter, and the grid-height helper is now adjustGridHeight. Every @Override in this file that still points at an old name is therefore a compile error. The abstract methods in the base would also be left unimplemented.

I am mapping each override onto the base's name by what it does. initTypeSorts becomes prepareContentSorts, loadContentSorts becomes loadSortData and loadRecommendList becomes loadRecommendData. The paged loader becomes loadContent with the same parameters, launchIntent becomes openTopList and onContentItemClick becomes onListItemClick. The onVisible override becomes initData and calls super.initData, so the base's one-time load still runs before the channel-click logging. I am not adding forwarding methods under the old names. The text and video fragments are being moved to the same base names at the same time. The video fragment used different names again, so keeping aliases would only keep the three apart. The adapter call becomes setSorts, which matches how the base fills its own content adapter. The names loadSortData, loadRecommendData, loadContent and openTopList are probably declared in the base as well, and I still need to check that. I also need to check that this fragment implements initContentListAdapter.

The method bodies stay the same. openTopList still puts "type" 2 on the intent, and the item click still opens the image detail only when id > -1. A test should confirm that the fragment builds against the base. It should also confirm that showing the tab triggers the initial load once. Finally, it should confirm that tapping a sort entry reaches loadContent and that an item click opens the image detail.